The team list on the clock page shows wrong results after a reload in two cases. If a name is typed in the search box, a reload keeps showing that person's old state: someone who was checked in elsewhere in the meantime still looks as before. And if a reload fails because the device is offline, the next reload that succeeds can leave the loading view up and hide the list. The team list should always show fresh data, still filtered by the typed name, and should show the list whenever a load succeeds.

In TeamView, the reload task's success path clears users, refills it, calls employeeArrayAdatpter.notifyDataSetChanged() and then viewSwitcher.showNext(). onPreExecute calls viewSwitcher.showPrevious(). The trouble with the filter is that once a name is typed, the adapter probably shows a filtered copy of the entries. notifyDataSetChanged only redraws that copy and never filters the new users again. The trouble with the switcher is that it has only two children. After an offline failure it is still on the first child. The next onPreExecute steps back from there, and on a ViewSwitcher that probably wraps to the list child. showNext on success then wraps back to the loading child, so the list stays hidden.

For the filter I want to run the typed-name filter again over the refilled users. Setting inputEt's text to its own value does that through the existing search hook, and I then move the cursor back to the end. That reuses the search path instead of reaching into the adapter's filter state. For the switcher, onPreExecute should not step relative to the current child. It should call setDisplayedChild(0), so that showNext on success always lands on the list, whatever earlier load failed. ChooseTaskView and ChooseTaskView2 use the same step-back pattern, so they get the same fix, along with their doc comments.

In the test I extend the team flow. I type "Omer" and wait for a single row. Then I check him in with AddCheckByModeratorTask, close the team view, reopen it, and expect one row for "Omer Katz" whose in-time is filled. Next I go offline by nulling the active NetworkInfo through the Robolectric connectivity shadow and reopen, then dismiss the alert and go back online. I remember the current adapter, reopen, and wait until the adapter changes. Then I assert that the ViewSwitcher's current view is the list.